The test HTTP client misses the session id when a response carries more than one Set-Cookie header. It only looks at a single one, which may be a "JSESSIONID=deleteMe" expiry cookie. Login and exchange tests then get no usable session, or the wrong one. The client should pick up the real session cookie.

Right now TestServer's call reads `connection.getHeaderField("Set-Cookie")`, which returns a single value. It takes the session only if that one value starts with "JSESSIONID=". When the server (probably Shiro) answers a login or third-party exchange, it can send both a "JSESSIONID=deleteMe" cookie and the new session cookie. Which one `getHeaderField` returns is not something I can count on. So `reply.session` ends up null or "deleteMe", and follow-up calls like login/isAuthenticated run unauthenticated.

I'll iterate over `getHeaderFields().getOrDefault("Set-Cookie", Collections.emptyList())`. I'll skip values starting with "JSESSIONID=deleteMe" and keep the first ';'-separated part of any other JSESSIONID cookie, which needs a `Collections` import. If several real ones appear, the last wins, which seems fine. The new LDAP and third-auth tests should pin this down: after a login or exchange, the session returned must authenticate the next call.